The view callbacks on the order confirmation screen have meaningless names: one JSON result, a second JSON result, and a "reply". Anyone reading the presenter or the activity has to trace each call to learn that the first carries the membership price, the second carries the car park price and rules, and the reply is the new order number. Other view contracts have the same problem: a "failure" callback that actually shows a used-ticket note, and "order/pay" callbacks that really handle phone binding. Please rename these callbacks so each name says what it delivers. Behaviour must not change.

Today OrderConfirmPresenter passes three kinds of result to its view through JsonCallbackView. The membership price lookup parses the response with new JSONObject(result.toString()) and hands it to showJsonOne. loadCarInfo calls mModel.getGetCarInfo, parses the result the same way and hands it to showJsonTwo. Each submit path, starting with submitMembershipOrder, reads the "orderNo" string and passes it to showReply. That makes seven showReply call sites. On the activity side, showJsonOne updates the membership price and then loads deductions, showJsonTwo fills the car park list, title and tips, and showReply stores the order number on calcParams and starts payment.

The cause is plain naming. The interface was written as a generic "JSON callback" contract, so the methods were numbered rather than named. The comments already explain what each callback means: "Its price and rules arrive in showJsonTwo", and "the coupon picker gets the current order price, which showJsonOne and showJsonTwo update". That shows readers need the meaning spelled out every time. The same mismatch exists elsewhere. WebActionView's handleFailure is used by RestaurantDiscountActivity to show a dialog about a used ticket, not an error. OrderView's showOrderJson, showPayJson and showPayDone are implemented by LoginPhoneBindActivity for bind tips, saving the bound user, and restarting the resend countdown. ShopFavourView's two methods carry VVIP detail and addition-service data for VvipInfoActivity.

I am choosing a pure rename: showMembershipPrice, showCarParkPrice and showOrderCreated on JsonCallbackView; showTicket and showTicketUsed; showBindTips, showBoundUser and showCodeSent; showVvipDetail and showAdditionServices. One alternative the code suggests is to split JsonCallbackView into per-screen interfaces, or to parse typed models instead of passing raw JSONObject. Both would change signatures and parsing behaviour across several screens, which is more than the request asks for. I keep the parameter types as JSONObject and String, and the interface Javadoc about raw JSONObject stays true. I also leave the parameter names alone, such as reply, except and URL. They are odd, but renaming them is not needed for callers.

Behaviour must be identical, so I do not touch any bodies. The try/catch around parsing and the "orderNo" lookup keep their current behaviour. When a JSONException is thrown, the view still gets no callback, and the Javadoc describing this now names showOrderCreated. This rename is not the place to change that handling. If it needs work, that belongs in a separate, deliberate change.

Every implementer and caller of these interfaces has to move together. @Override on the activity methods means a missed rename fails to compile rather than silently breaking. JsonCallbackView may have implementers besides OrderConfirmActivity, and the other interfaces may have other implementers or presenters calling them, so that still needs a look across the project. Comments that mention the old names need updating too, including the layoutMain visibility note in RestaurantDiscountActivity, the presenter Javadocs, and the VvipInfoActivity note about where results arrive.

A test should pin the routing down. Given a mocked view, the membership price load should call showMembershipPrice with the parsed JSON. loadCarInfo should call showCarParkPrice. Each submit path should call showOrderCreated with the "orderNo" value from the response. A clean compile of all implementers is the main guard against an implementer or caller left on an old name.